When the volume keys are set to change the article text size, pressing volume up makes the text bigger, but the new size is not remembered. The saved font size preference stays at its old value. After the screen is rebuilt, or later in the settings screen, the text goes back to the old size. A size chosen with the volume keys should be saved just like one chosen in settings.

In ArticleFragment, when volumeKeys is "2", the volume-up handler increments the fontSize field and calls setDefaultFontSize on the WebView. That only changes the live view. The "fontSize" entry in the default SharedPreferences is never written, so anything that reads the preference later still sees the old value. I want to write the new fontSize to the default shared preferences right where the WebView size is set, so the preference always matches what the user sees. Keeping this as a separate step on activity pause would be worse, because a recreate or a crash could lose it. I use commit rather than apply so the value is already stored when the next read happens, which also keeps tests deterministic. Whether the volume-down branch needs the same write still needs a look.

In the article test, starting from 17, volume up should now leave both the WebView and the preference at 18. After switching volumeKeys to "3" and recreating the activity, the WebView should still be at 18. That shows the size is read back from the saved preference, not reset.